The sport result model has no way to carry a workout's maximum oxygen uptake (VO2max). Other training metrics like training load, aerobic and anaerobic effect, and recovery time are already carried. The value should be stored and exposed alongside them so the app can show it with the rest of the training analysis.

SportResultModel is a Serializable holder for per-workout results. It already holds training-related metrics as plain fields with getters and setters: trainingLoad and recoveryDuration as ints, aerobicEffect and anaerobicEffect as floats. Maximum oxygen uptake has no slot, so anything that parses or receives it has nowhere to put it. I'm adding an int field with a Chinese comment, matching trainingLoad, and placing the accessors near getTrainingLoad. An int fits because the neighbouring load and duration metrics are whole numbers, though I still need to confirm the source delivers an integer rather than a fraction. A default of 0 is probably how the model already means "not reported," consistent with the other ints.

Adding a field changes the serialized form. If the class pins serialVersionUID, older persisted objects should just read 0. Otherwise compatibility needs a look. The code that fills the model from device data and the UI showing metrics probably need updating too. A test should check the value survives a set/get round trip and a serialization round trip.